The SDK version that getSuperSDKVersion returns is a literal string typed straight into UnifySuperSDK. The comment says printSDKInfo shows the same version too. I want the version defined in one shared place, so a release bump means a single edit and every spot that reports the version stays in agreement.

Right now getSuperSDKVersion conditionally logs a line and then returns the hard-coded "1.3". Its comment notes that printSDKInfo shows this fixed version as well. If the version text is written out separately in each spot, a release bump can update one of them and miss another. I'm moving the value into a constants class under the existing constants package, alongside UnifySuperConstants, and having getSuperSDKVersion return it. A dedicated version holder seems better than another entry in UnifySuperConstants because it keeps release metadata separate from the general SDK constants.

printSDKInfo probably has its own copy of the version string, so I need to check it and point it at the same constant. The returned text has to stay exactly "1.3" for now, so callers see no change. A test should assert that getSuperSDKVersion equals the constant and that the constant is still "1.3" at this release.